The member injector for activities hooks into a project-specific "activity ready" callback and only accepts our own host activity type. Activities that extend the standard AndroidX base classes cannot use it. It should plug into the standard AndroidX context-available hook and accept any ComponentActivity, so injection no longer depends on a custom base activity.

Right now ActivityMemberInjector implements ActivityReadyListener and receives a HostActivity in inject(), and it also stores a HostActivity as target. Each case in the switch on kind casts target to a concrete activity, so the field's declared type only has to be a common ancestor. ComponentActivity is enough for that, and AppCompatActivity, which the file already imports, is probably a subclass of it. AndroidX already offers OnContextAvailableListener, which a ComponentActivity calls when its context is ready. Implementing that interface lets the injector be registered directly on the activity, and the custom listener and host base class can go.

The callback parameter becomes a Context named depEntryPoint. Any code in the cases that used it as a HostActivity needs a look, because it now holds only a Context. The comment in the switch says the component cast can throw ClassCastException or NullPointerException, and that should stay true. The one-shot flag should also keep its behavior: it stays set after a failed fetch, and later calls do nothing. Whoever used to register the injector through the old listener probably has to switch to addOnContextAvailableListener. A test should check that the matching activity's fields are filled once the callback fires, that a second call changes nothing, and that a mismatched kind still throws ClassCastException.